OilApplyAuthActivity no longer matches the shared base code. It imports view IDs from a `ViewIds.Id` holder and overrides `providePresenter()`, while the other activities are moving to `R.id` and the base class's presenter hook. It needs to line up again so the module builds consistently.

Right now this activity pulls its IDs through `com.dalsavo.yhh.ViewIds.Id` and supplies its (null) presenter through `providePresenter()`. The activities are being brought onto one convention: IDs straight from `R.id`, and `getPresenter()` as the override on `BaseActivity`. Sibling activities use a mix of `providePresenter`, `getBasePresenter` and `createPresenter`, which suggests the hook name has drifted. This activity needs the same name, or the override no longer matches once the base settles on `getPresenter()`.

To keep the existing `Id.xxx` references working, I'd import `com.dalsavo.yhh.R.id as Id` rather than rewrite every reference. The body then stays the same, and the change is limited to the import and the override name. The presenter stays null, since this screen has none. A compile of the module is the real check. A quick launch of the screen should confirm the IDs still resolve to the same views.